The byte-decoding helpers in GameCanvas (the offset table reader, the entry flag-byte check, the LZMA header parsing, and the little-endian short and int readers) are buried under nested int casts and repeated 0xff masks. Each expression needs careful untangling to see that it just assembles unsigned bytes in little-endian order, which makes them hard to review and easy to break. Please reduce these expressions to their plain form so the intent is obvious at a glance. Decoded values, byte order and read order must stay exactly the same, since existing resource files must keep loading.

Every byte these helpers read is wrapped the same way: masked with 0xff, cast to int, cast to int again, and in some terms masked with 0xff a second time. In readInt, readShort, readUnsignedShort, the offsets loop, the props and outSize loops over header, the flagByte test, and the return of inputBuffer[inputPos++] & 255, the outer casts and the second mask do nothing. Once a byte is masked with 0xff it is already an int between 0 and 255, so a further int cast or mask cannot change it. The redundancy is only noise, and it hides the little-endian assembly these methods exist to do.

I'll cut each term down to one mask, such as buffer[pos] & 0xff or readUnsignedByte() & 0xff, and combine the terms with shifts and ors. I could have gone further, for example dropping the mask on readUnsignedByte() results when that method probably already returns 0 to 255, or folding these call sites into one shared little-endian helper. I'm holding back on both. Dropping the mask would depend on an assumption about readUnsignedByte that I would have to check against its body. A shared helper is a larger restructuring than this cleanup needs. Keeping one explicit mask per byte keeps every expression obviously correct by itself.

Operator precedence is the main risk once the grouping parentheses go. In Java, << binds tighter than |, so an expression like (a & 0xff) | (b & 0xff) << 8 still shifts b before or-ing it in. The & still needs its parentheses, because & binds looser than << and would otherwise shift the mask instead of the byte. That is why each masked byte keeps its own parentheses. readShort keeps its outer (short) cast, so the result still wraps: bytes 0xff 0xff still give -1. In readInt, a top byte of 0x80 or more shifted left by 24 still gives a negative int, exactly as before. For outSize, each masked header byte is shifted by i << 3 and added, which is unchanged.

Read order matters because the operands have side effects: pos++ in readInt and readShort, and the readUnsignedByte() calls in the offsets loop and readUnsignedShort. Java evaluates the operands of | from left to right, and the simplified expressions keep the same left-to-right sequence. So the first byte read still lands in bits 0 to 7 and the last byte read still lands at the top. The flagByte assignment inside the condition still stores the masked byte before comparing it with 127, so the subtraction and the compressed flag behave as before. The end-of-input path that returns 255 is untouched.

No other code needs to change. Method signatures, return types and field usage all stay the same, so callers are unaffected.

A test should pin the exact values. readInt on bytes 01 02 03 04 should give 0x04030201, and on ff ff ff ff it should give -1. readShort on 34 12 should give 0x1234, and on ff ff it should give -1. readUnsignedShort should yield 0xffff, not -1, for two 0xff bytes. Loading a resource with an offset table and a flag byte of 127 or more should still mark the entry as compressed, with flagByte reduced by 127. An LZMA entry should still parse its props and its outSize from the header and decode to the same bytes as before.